Position totals such as the isolated margin sum, the unrealized PnL sum and the PnL percentage sum can leave zero values elsewhere in the app showing the wrong number of decimals. After one total is computed, an unrelated zero may show that total's decimal count. Concurrent calculations can also affect each other's display precision. Each total should still use the highest decimal count among its inputs. Computing one should never change how the shared zero value is displayed anywhere else.

Today each of the three extension functions on the position map starts its fold from PrexNumber.ZERO.setDisplayPrecision(maxDecimal). The symptom suggests setDisplayPrecision changes the instance it is called on and returns it, rather than returning a copy. That would make the fold seed the shared ZERO singleton itself. Its display precision then follows whichever sum ran last. With positions updating on different threads, two sums could overwrite each other's precision mid-calculation. If add ever works in place, the damage could reach the value too. I still need to confirm how setDisplayPrecision and add treat the receiver.

The fix I want is to seed each fold with a fresh instance built from ZERO's BigDecimal, PrexNumber(PrexNumber.ZERO.bigDecimal), and set the precision on that. Making setDisplayPrecision return a copy would cover every caller at once. But callers may rely on it working in place, so that change is much wider and riskier. A fresh seed keeps the sums' behaviour the same and only stops the leak.

The same seeding pattern appears in EarnOverviewVO, PositionCollectionVO, PerpetualOrderConfigVOImpl, List.sum and sumOf. The defValue returns in div and rem have the same problem, so all of them need the same treatment. An empty map still gives zero at precision 0, now as its own instance. A test should sum positions with a high precision and then check that PrexNumber.ZERO keeps its original display precision. It should also check that two sums with different precisions, run one after the other, each keep their own precision.